Nothing currently checks what the local folder screen does when the app's download folder cannot be created. An example is a plain file sitting where the folder's parent should be. In that case the screen, opened as the main menu opens it, should tell the user "No storage space is available." It should also keep working when the device is turned, showing an empty list rather than failing. This guards against regressions in a real storage failure.

Opening FileManagerActivity with MODE 1 is how the main menu shows the local folder. The screen resolves its path from Utils.getDownloadFolder and tries to create it. The existing tests in this class only cover the normal case, where a downloaded video is listed, deleted or renamed. The failure path has no coverage: the folder cannot be made, the activity has to warn the user, and then it is rebuilt after a rotation. Recreation is the risky part. Whatever state the screen keeps or restores for a folder that never existed could break the list. I believe the app code already handles this, so the work is only a regression test in this class.

To force the failure without touching the app code, I create the grandparent directory and write an ordinary file at the parent's path. Then mkdirs on the download folder cannot succeed. The test binds services and grants READ_MEDIA_VIDEO first, like the other tests, so that the permission check is not what stops the listing. I use Robolectric.buildActivity with an ActivityController instead of the launch helper the other tests probably use, because I need recreate() to simulate the turn. The test should pin two things. First, ShadowToast reports exactly "No storage space is available." after setup. Second, after recreate, names() on the rebuilt activity's R.id.folderList is an empty list.